The scanner screen reports a successful barcode result with a bare result code of 1, and the bind-card screen checks for that same literal. This hidden coupling is fragile and easy to break. Both screens should agree on one shared, named code for "scan succeeded".

Right now ScanActivity finishes with setResult(1, intent) in both the pageType 2 branch and the fallback branch, putting the scanned text under the "result" extra. BindCardActivity.onActivityResult switches on resultCode and treats case 1 as success, then reads "result" from data. The two sides line up only because they happen to pick the same magic number. Any other screen that returns 1, or any later edit to one side alone, silently breaks the handshake. I'll define a shared constant in CommonUris, which already serves as the common place for such values, and use it on both the producer and consumer sides.

For this to work, BARCODE_SUCCESS_FINISH has to be a compile-time constant, because it is used as a switch case label. Its value probably should stay 1 so nothing else that still compares against 1 changes behaviour, but other callers of ScanActivity still need a look. A test should confirm that a scan from BindCardActivity still delivers the "result" extra and is handled as success.